In the Mastodon lists screen, the pin markers are wrong when several accounts are in the deck. A list appears pinned if any account has a list tab with the same id. Only this tab's account's list tabs should count, so markers match what the user actually pinned.

Right now updatePinnedLists collects pinned ids from mainActivityViewModel.deckValue by keeping every pane whose type is PaneType.MST_LIST and mapping to param.listIdAsLong. Nothing checks which account the pane belongs to. List ids are probably only unique per account or instance, so a list tab from another account can light up the marker on an unrelated list here. I will also require the pane's accountIdWIN to equal pagerFragmentViewModel.tabAccountIdWIN. Filtering by account in the deck query is simpler than carrying account info in pinnedListIds, because the UI only compares plain ids against items that all belong to one account.

While I'm in the load path, I'll also hoist the loadItemsIn(forceReload) call into a local before the state update. A suspend call inside the update lambda is awkward, since update may re-run its lambda, and the loading/clear step stays unchanged. A test should set up a deck with MST_LIST panes for two accounts sharing a list id and check that pinnedListIds holds only the current account's ids.